BaseActivity and BaseFragment each carry their own private copy of the same intent-building helper, which creates an Intent for a target class and attaches an optional Bundle. I want one shared implementation used by both, so the two copies cannot drift apart.

Today BaseActivity has a private newIntent(cls, bundle) that builds new Intent(this, cls) and calls putExtras when the bundle is non-null. BaseFragment has an almost identical private method. The only difference is that it passes getContext() instead of this. The duplication exists only because each copy reaches for its own implicit context. I will make the context a parameter and turn the BaseActivity method into a package-visible static newIntent(Context, Class, Bundle). BaseActivity then passes this, and BaseFragment calls BaseActivity.newIntent(getContext(), ...) from its startActivity and startActivityForResult overloads. After that the fragment's private copy and its Intent import can go.

I keep it package-private because both base classes live in the same base package, so there is no need to widen the public API. BaseActivity probably needs a Context import, which I should check. The null-bundle check stays as it is. getContext() can return null when the fragment is detached, which is the same situation as before, so behaviour is unchanged. A test should confirm that the built intent targets cls, carries the bundle's extras when one is given, and has no extras when the bundle is null.